The replication manager no longer builds against the reorganized project. Several classes it depends on have moved packages, and several storage, database and directory APIs it calls have been renamed or replaced. The goal is to bring it back in line with the current API so it compiles, while the replication, view reindexing, mirror-document cleanup and first-pull bookkeeping behave as they do today. That includes the existing fallback of storing "0" when no last sequence is available. This matters because the manager drives login-time replication, and nothing in the app works until it builds again.

Right now the manager imports `ConfigEntry` from `app.config` and `AuthCallback` from `app.tasks`. Both have moved: the auth callbacks now sit in `app.callback`, where the login widget's imports are also being pointed, and `ConfigEntry` sits in `app.filters`. After maintenance replication, the manager collects view names with `db.getStore().getAllViewNames()`, keeps the views that have a map function, and rebuilds them all in one call to `updateIndexes(list)` on the first view. It then calls `DatabaseMaintenance.deleteMirrorDocuments(db)`, unless the per-database preference blocks it. It reads `common.xml` through `AppDirectories.Companion.getInstance().getFile`. It builds the replication plan from `getConfiguration` and `getTableRepository(appId)`. It records the first pull's end sequence from `replication.getLastSequence()`. Each of these now points at an API that has been renamed or dropped, which is why the build fails.

For each of these I pick the closest replacement on the current API rather than restructuring anything. The store no longer lists view names, so I take `db.getAllViews()` and map each view to its name. That keeps the existing loop intact: it still casts each item to `String`, reloads the view by name, and skips any view that fails to load. The stream call is probably fine, but whether the minimum SDK allows it still needs a look. The batch call `updateIndexes` is gone, so each collected view gets its own `updateIndex()`. The same views end up indexed, though in separate passes rather than one combined rebuild, so I rewrite the comment to match. The `size() > 0` guard stays, so nothing runs when the list is empty. The mirror cleanup moves to the maintenance method's current entry point, and the preference check in front of it is left as it is.

For directories, the translation loader already reads `common.xml` through `AppDirectories.INSTANCE.getSettingsFolder().getFile(...)`. I use the same path in both translation-pull cases, so every reader resolves the file from one place. The system table lookup still goes through `getTableRepository("system")`. Only the plan builder's table argument moves to `getTableService(appId)`, and the configuration call becomes `getConfigurationType`. The comment noting that the plan pairs the current app's configuration with appId's tables stays true.

The first-sequence bookkeeping needs the most care. The replication object no longer exposes its last sequence. Instead, I ask the database for the sequence tied to the replication's remote checkpoint document id, through `lastSequenceWithCheckpointId(replication.remoteCheckpointDocID())`. I hold the result in a local variable so the lookup runs once. The rest keeps its shape: the preference is written only when it is still unset, and a null result stores "0".

Some parts do not change: the preference names, the log format, the replicator names and the one-shot-then-continuous order of the translation pulls. Other files still using the old packages, such as the login widget and the translation loader, are being moved in the same pass. Any remaining callers of the old names still need checking before the build is clean.

A test should pin down several things. After maintenance, `updateIndex` runs once for each view with a map function, and never for views that fail to load or have no map. With no eligible views, nothing is indexed. The mirror cleanup is skipped only when the per-database preference is true. On the first pull, the stored value comes from the checkpoint-based lookup, is "0" when that lookup returns null, and is never overwritten on later runs. The app name comes from `common.xml` in the settings folder.